The test harness for the comet server can only send GET requests. The new servlet tests need more than that. The download and file-download tests have to upload files and send form data the way a browser does. That means a multipart upload with ordinary form fields and a file part named "fileName", and a URL-encoded form POST. Without these, upload endpoints and POST-only operations can't be exercised end to end through the running server.

The harness is a final class. It holds an HTTP client and a base address, and it has GET helpers plus the static b64 encoder for parameter values. Nothing in it builds a request body. The upcoming tests for FileDownload, Download and related servlets need to put files into the upload and tmp folders through the server, and to post forms. So I'm adding two instance methods next to the existing ones. Both take a path-and-query and a varargs list of name, value pairs, which matches how the tests already pass parameters.

For multipart I assemble the body by hand into a ByteArrayOutputStream instead of pulling in a multipart library. The boundary is "harness" plus System.nanoTime(). The parameter parts come first, each with a Content-Disposition form-data header. After them comes a single file part named "fileName" with the caller's filename and application/octet-stream. The raw bytes go in unmodified, and the body ends with the closing boundary. Binary content must not pass through a String, which is why only the text around it gets UTF-8 encoding. Putting the parameters before the file matters, because a streaming parser on the server probably reads the fields before it handles the file.

The form POST URL-encodes each value with URLEncoder but leaves names raw, since the tests use plain names. Both loops run while i + 1 < params.length, so an odd trailing argument is silently ignored. Both helpers return the response, with its body as a string. Tests should check that an uploaded file lands byte-identical, and that the fields before it are seen.